The discover-jobs tests mostly check view models and repositories, not what a user sees and taps. The categories job reads the view model's category rows directly. It never picks a department by name, picks a category, presses Done and lands on that category's listings. Two discover jobs have no test at all. One is opening a party link, whose page should carry the party's name. The other is a seller's closet, which should show the ring of her unseen story and open that story when her avatar is tapped. These jobs should be checked end to end through the screens, so regressions users would notice get caught.

Today the categories job signs in as ava_closet and resets the catalog. It opens CategoriesFragment in DEPARTMENT mode with a CategoryContainerInfo whose department is already set to the men's department id. It then reads categoriesData from CategoriesViewModel and checks that the CategoryItem rows are Shorts and Sweaters. That proves the catalog feeds the view model. It never touches the page, so a broken department row, category row or Done button would all pass. The party-link flow and the closet story ring have no test here.

For Job 9 I will drive the screen instead. I open the page with an empty CategoryContainerInfo, so the user has to choose the department. I also pass RETURN_RESULT as false. Probably that makes Done open the category's listings rather than hand a result back to a caller, which is the path I want to cover. Using the tapText and visibleTexts helpers from MainActivityStartTest, I tap "Men" and wait until "Shorts" appears. Then I tap "Sweaters" and "Done". I sign in as cora_vintage instead of ava_closet, probably because that account's fixture data suits the listings this flow ends on; I should check that before relying on it. Once the view model is no longer read, the CategoryViewHolderItem import is unused and goes.

The timing needs care, because each step is asynchronous. I keep the existing wait on getAllCategoriesCount so the catalog has loaded before the page opens. After tapping "Men" I wait for "Shorts", because the category list loads after the pick. After Done I wait until a ChannelContainerFragment is attached to the activity's fragment manager. Then I wait for "Wool crew sweater" to show. Only then do I assert that "Sweaters" is visible, which ties the listings page to the category I picked. Checking texts right away would race the navigation.

For the party link, I start a signed-in main through MainActivityStartTest.signedInMain. I wait until partyRepository.getParty("e1") returns something, because the page title comes from the stored parties. Opening the link before they are stored would test the wrong thing. Then I build a MainActivity with an ACTION_VIEW intent for the party e1 link and wait for PartyV2Fragment to be visible. I wait for a listing text, "Blue denim jacket", so the page has loaded, and assert that "Denim Days Party" is among the visible texts. The parties-page test further down is also labelled Job 10, so the numbering clashes. That is only a comment, but I may renumber one of them.

For the closet, I sign in as ben_threads and report online, then open ClosetContainerFragment with USER_ID ava_closet. Before clicking, I wait until closet_posh_stories_status is shown and has a width above zero. Otherwise the avatar could be clicked before layout, or before the story state is known, and the check would mean nothing. I then click closet_owner_avatar and wait for "Blue denim jacket" to appear. I assert that "ava_closet" is visible, so what opened is her story and not some unrelated page.

In all three tests I assert on what a user would read: category names, the party title and the story owner's name. I do not assert on internal lists. Every wait targets a concrete condition instead of a fixed delay. I also pass the collected texts as the assertion message, so a failure shows what was actually on screen.